When a yes/no dialog is already open and another one is requested, the second request is not handled properly: it neither gets its own dialog nor gets its event wired up. Each request should eventually get its own dialog once the current one is closed.

Right now createAndShowDialog only builds a dialog and assigns dialogEvent when staticDialog is null. If a dialog is already up, it skips creation and falls through to the SwingUtilities.invokeLater block anyway. So the new request's title, message and DialogEvent are silently discarded, and the existing dialog is probably shown again. The event of the second caller never fires. Since there is only one static dialog slot, I can't show two at once without reworking the class. The simplest fix is to defer: when staticDialog is non-null, schedule a java.util.Timer task that retries after 200 ms and then return.

The retry calls createAndShowDialog again with the same arguments. It keeps rescheduling until the slot is free, and the timer cancels itself after firing. This assumes that closing the dialog resets staticDialog to null; I still need to check that. Otherwise the retries would never stop. Several queued requests may race for the slot, so the order is not guaranteed. The retry runs on a timer thread, not the EDT. Creation happening off the EDT matches the existing path, because createDialog already runs before invokeLater. showIcon becomes final so the anonymous class can capture it. A test should open a second dialog while the first is up, close the first, and assert that the second appears and its event fires.